When a "hide_ad" event arrives, the settings screen hides its banner ad with its own copy of the removal steps, separate from the banner utility's logic. The two can drift apart. Every screen should hide its banner the same way.

In AdUtils, a private helper named hide empties flAd, sets it to GONE, and sets ivClose to GONE. It runs when no express ad loads and when the user taps the close button. SettingsFragment's onReceiveMsg repeats the same three calls inline when the message equals "hide_ad". Because the helper is private, the fragment couldn't reuse it, so the logic was duplicated.

I'll make the helper public and give it a clearer name, hideBannerAd, with a short doc comment. Both internal callers switch to the new name, and the fragment calls it in place of its inline steps. A second hide utility elsewhere would only split things again, so I'm not adding one. Other screens probably copy the same pattern and still need checking. A test should confirm that after hideBannerAd, flAd has no children and both views are GONE, and that the close click still records the page in closedPages.